The camera screen's view model and the shots gallery should be checkable by tests that plug in their own callbacks, but the fragment wires those callbacks through setter-style calls. The camera screen also misbehaves. A mask download that finishes before the host attaches its UI-thread hook loses its UI update. A malformed mask URL leaves the launch spinner stuck. Switch-camera is not tied to whether both cameras exist.

In onViewCreated, CameraFragment hooks itself to the view model with setRunOnUIThreadRequested, setOnAddGalleryShot, setOnCloseRequested, setOnSwitchCameraRequested, setOnTakePhotoRequested and setOnToggleTorchRequested. In setupShotsGallery it calls setOnShotsCountChanged on ShotsGalleryFragment and forwards the count through shotsCountChanged(count = ...). I am making the callbacks on CameraFragmentViewModel and ShotsGalleryFragment plain assignable properties, the way CameraActivityViewModel already exposes them. Tests can then write runOnUIThreadRequested = { it() } or onShotsCountChanged = { ... } directly. I prefer that to keeping parallel setter methods, which would give two ways to do the same thing. The fragment then just assigns the same lambdas. Because the view model's parameter is renamed, the named argument becomes shotsCount.

Some fixes belong with this. runOnUIThreadRequested gets a default that posts to the main looper, so a mask download that ends before the fragment assigns its hook still reaches the bindings. The fragment's own assignment then replaces that default. downloadImage returns null on a malformed URL instead of throwing on the worker thread, so launchCameraInProgress still clears. Switch-camera availability is set from whether both the front and back cameras exist. The tests should cover these points. A single shot must show the full-size preview with the retake header, and closing must first mean retake and only then close. Gallery shots must be added, and deleting one must report counts 1, 2, 1. The wiring in other callers of these setters still needs a look.